Uploading settled bills to a mall's property system fails or is garbled when the mall's SOAP format declares a non-UTF-8 encoding in its XML prolog, such as utf-16 for the ZJ_WS format. Today every request body is sent as UTF-8 and labelled charset=UTF-8, whatever the XML says, so the bytes contradict the document's own declaration. Requests should go out in the encoding their XML declaration names, with the content type saying the same, and keep using UTF-8 when nothing is declared.

doPostSoap always builds its StringEntity with Consts.UTF_8 and hardcodes "charset=UTF-8" in the application/soap+xml content type, next to the action parameter. A ZJ_WS bill document begins with a prolog declaring encoding="utf-16". The receiver sees a declaration saying UTF-16 over bytes that are UTF-8, and probably rejects or misparses the document. The document itself is the most reliable record of the encoding it expects, so I take the charset from its declaration.

I apply a regex anchored at the start of the string, ^<\?xml[^>]*encoding="([^"]+)", and pass the captured name to Charset.forName. When there is no match I fall back to UTF-8, so callers without a prolog behave exactly as before. I thought about adding a charset parameter to doPostSoap. I rejected it because every caller would need to change, and each would then have to repeat what its XML already states. Some limits: the pattern only matches double quotes, so encoding='utf-16' falls back to UTF-8. Leading whitespace or a BOM before the prolog also misses the match. An unknown name makes Charset.forName throw an unchecked exception, not an IOException. The content type now carries charset.name(), the canonical name such as UTF-16, and I need to make sure the receiving service accepts that form. The SOAPAction header and the timeouts stay as they are.

The doc comment needs updating to describe the charset rule. A test should push a settled bill through the ZJ_WS property upload against the stub and check that the stub receives XML still declaring utf-16, with the correct netamount. It should also check that a bill the mall refused earlier is re-sent and its billtopro row cleared.